Copying chat history text to the clipboard currently requires a non-null String. Some message content may be null, though, and callers cannot hand it to the view without adding their own checks or forcing a value. The copy request should accept a missing text value and pass it through to the view.

The HistoryChatItemView state class overrides copyToClipboard(text: String). It wraps the text in CopyToClipboardCommand, queues it through beforeApply/afterApply, and replays it with AddToEndStrategy. Both the override and the command's text property are non-null, so a nullable message body cannot reach the view. The interface declaration is also non-null, and the state class has to match it. I am changing the interface to text: String? and widening the command and the override in the same way. ChatView and its state class get the same change so the two chat screens stay consistent.

I am not filtering nulls inside the state class. It only records and replays calls, and dropping a command there would stop replay from matching what the presenter actually called. Whether null is ignored or copied as empty is up to the view implementations. Those probably need a look, since they now receive String?. A test should check that a null text is queued and replayed unchanged.